Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise and trigger lint warnings. They should be dropped throughout, so the code is cleaner and behaves exactly as before.

In this menu activity, the header TextView from R.id.textView1 is cast explicitly. So are the row title and the CheckBox01 checkbox inside the list adapter's getView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant.

The fix is to remove the casts. The declared variable types stay as they are: TextView, final TextView and CheckBox. Inference then still picks the right type, and an ID that points at a mismatched view still fails with a ClassCastException at the assignment, as it did before.

This depends on the project compiling against an SDK with the generic signature. It probably does, because other files already call findViewById without a cast in places, such as the StandaloneScrollBar lookup. The same cleanup is needed across the other activities and adapters, including fields like DragNDropListView and NonScrollListView, whose declared types carry the inference. No behaviour changes, so the existing build and UI checks are enough. There is nothing new for a test to pin down.